The scroll position listener tracks the last fully visible list item by calling RecyclerView internals with unclear names (`T0`, `w`, `h1_2.K`). That ties it to library details nobody can read or rely on. It should use the public LinearLayoutManager API while still recording the same position, or -1 when none.

Right now `ScrollPositionListener` asks the layout manager for a child view through `T0(layoutManager.w() - 1, -1, true, false)`. It then turns that view into an adapter position with the static helper `h1_2.K`. The result goes into `holder.lastVisiblePosition`, which stays -1 when no view comes back. The arguments suggest a backward scan over the attached children for one that is completely visible. That matches what `findLastCompletelyVisibleItemPosition()` offers publicly. So I can get the position from that call, fetch the view with `findViewByPosition`, and read its position with `layoutManager.getPosition`. I considered returning the position directly, but keeping the null check on the view preserves the existing -1 fallback. For an empty list, or when no item is fully shown, the call probably returns NO_POSITION and `findViewByPosition` returns null. It would be worth confirming that.

The same cleanup is needed in `LayoutChangeListener`. It casts its target to an unclear adapter type before calling `getItemCount()`, and it should cast to `RecyclerView.Adapter` instead. Other files may reference similar internals and still need a look. A test should check three things: the index recorded when the last item is fully visible, that a partially visible last item is not counted, and that -1 is recorded for an empty list.